When the keyboard is already open and the response box in the compose screen's add-response dialog takes focus, the keyboard gets closed instead of staying up. Focusing a text field should only ever show the keyboard, never hide one that is already visible, so typing a response isn't interrupted.

ShowKeyboardOnFocusListener calls toggleSoftInput(SHOW_FORCED, 0) when a view gains focus, in both of its focus branches. A toggle flips the keyboard's state. If the keyboard is already visible, for example because the user was typing elsewhere, focusing the response box hides it, which is the opposite of what the listener is meant to do. I'll switch both branches to showSoftInput(view, SHOW_FORCED). That only requests showing, is idempotent when the keyboard is already up, and ties the request to the focused view. SHOW_FORCED keeps the existing intent of holding the keyboard open until it is hidden explicitly, so the comment about that still holds.

In ComposeTest, after addButton opens the dialog, the test should show the soft input through the shadowed InputMethodManager. It then focuses the dialog view's first child, which is the response box, and asserts isSoftInputVisible is still true. Under the old toggle this assertion would probably fail. The rest of the test, answering "yes" and checking the duplicate-response message, stays as it is.